The upgrade button on the guild building screen looks up the current player in the guild member list using the stage's id rather than the player's own id. Members whose role allows upgrading can therefore miss the button. The lookup should use the player's identity so the button reliably appears for members who are entitled to it.

In the guild building screen, the decision to show the upgrade button starts with findMemberEntry, called with GameManager's stage getId() cast to int. The result must be non-null, moveChildren must accept its role for currentTab, and rank must be nonzero. The stage's id is not the player's member id, so the lookup can return null, and then no button is added even for members whose role permits upgrades. The fix is to pass getOwnerId() instead, the owner id that identifies the player.

The same wrong key appears elsewhere: ApplyGuildDialog, ExitGuildClickHandler, TabSelectListener and GuildScreen call the same lookup, and the matrix role checks compare against getUserId. All of them should use getOwnerId so every place identifies the player the same way. I keep the int cast, the null check and the rank condition unchanged. A test should set up a member list containing the owner id with an upgrade-permitted role and a nonzero rank, then check that the button appears. It should also check that the button is absent when the owner id is not in the list.